The lane focus mover asks the lane for its first and last visible item on every key event it handles. That includes keys other than up and down, and moves past either end of the channel list. It should consult the visible range only when a scroll could actually follow. Scrolling behaviour must stay exactly as it is now.

Right now the handler computes `step` and `next`, reads the channel count, and then calls `laneState.getFirstVisibleItemIndex()` and `getLastVisibleItemIndex()` unconditionally. After that, two branches repeat the same guard, `step != 0 && next >= 0 && next < count`, before comparing `next` with `first` or `last`. So a key that is neither up nor down, or a move to row -1 or to `count`, still queries the lane's layout state for nothing. Those getters probably read layout information, and that may not be cheap or meaningful at those moments, for example when the list is empty. The duplicated guard also makes the logic harder to follow.

I'll check the range condition once and read `first` and `last` only inside it. Inside, `next < first` scrolls to `next`, and `next > last` scrolls to `first + next - last`, the same targets as today. This reorders the existing checks and adds no new state. A test should confirm that non-DPAD keys and out-of-range moves never call the visible-index getters or `scrollToItem`. It should also confirm that in-range moves above or below the viewport scroll to the same indices as before, and that the handler still returns `Boolean.FALSE`.